The Koin definition that supplies the main-thread Handler is written against cryptic single-letter types and methods (`n`, `p`, `m.e`, `a0.b`, `scope.j`). Nobody can tell what it extends or calls, and it does not read as Koin or Kotlin code. It should use the real Kotlin runtime and Koin API names, with identical behaviour. It should also match the sibling DI definitions that get the same treatment.

Today `MainHandlerDefinition` extends `n<Handler>` and implements `p` over `i.b.b.k.a` and `i.b.b.h.a`. In `invoke` it checks both arguments with `m.e` under the names "$this$single" and "it". It then builds a Handler from `scope.j(a0.b(Looper.class), null, null)`. From how they are used, these are clearly a lambda base class and a two-argument function interface. The rest are a parameter null-check, a class-to-KClass conversion and a scope lookup, but their names say none of that.

I map each one to its real counterpart. The base becomes `Lambda` and the interface `Function2<Scope, DefinitionParameters, Handler>`. The checks become `Intrinsics.checkNotNullParameter` with the same strings. The lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(Looper.class), null, null)`. I could wrap or alias the short names instead, but that leaves the confusion in place.

Semantics must not move. Resolution is still by `Looper` class with a null qualifier and null parameters. The `INSTANCE` singleton and the comment about posted work running on that Looper's thread stay. I still need to check that the constructor's super call fits `Lambda`'s arity constructor. The same rename applies in `MainLooperProvider`, `EventBusDefinition`, `EventBusFactory` and `CueDispatcherFactory`, and probably in other definitions too.

A test should resolve the definition from a scope with a registered Looper and assert that the returned Handler's `getLooper()` is that instance. It should also assert that passing null arguments still fails the not-null check.